The My Reviews screen no longer builds against the current shared code. Several APIs it relies on have changed: where the login callback type lives, how the login service is obtained, how the UGC incentive switches are read, the type parameters of the lifecycle observer base class, and the nullability of the presenter's keyword argument and of the view callbacks it implements. The screen needs to compile again and behave as before. That means opening My Page after login, choosing the right header source, paging and searching reviews, and showing product violations. The app cannot ship while this screen is broken.

MyReviewsFragment imports LoginCallback from the service package and calls launchSecureActivity on a loginService that it does not declare itself, probably one it used to inherit or pick up from a shared helper. It reads isWholeUGCIncentiveEnabled and isAandroidUGCIncentive as properties. It builds its violations observer as BaseAndroidLifecycleObserver with one type argument. It passes mKeyword, which is nullable, straight into callGetMyReviews. It overrides updateView, setUGCProfile, setCustomerReviewsSummary and search with nullable parameters.

The shared code has moved under it. LoginCallback now lives in the base views interfaces package. The observer base class takes a second type argument for the error, and other observers such as ProductDiscountsObserver now pass Throwable there. The incentive switches are now functions. The presenter and view contracts no longer allow nulls in those places. DashboardFragment gets its LoginService from GlobalContext.get() rather than from anything shared, and LoginAction does the same through the root scope. So every mismatch in this fragment breaks the build.

My plan is to follow the new contracts exactly and not reshape the fragment. I'll fix the LoginCallback import and import LoginService. At the one place that opens My Page, I'll resolve LoginService from GlobalContext right where it's used. I considered adding a getter property the way DashboardFragment does, but there is only one call site here, so a new member would add little. The incentive checks become calls. The observer gets Throwable as its error type to match the other observers. The overrides drop their nullable markers so they match the view interface again. Changing the interface back is not an option, because the presenter and other views probably depend on the stricter types now.

The keyword is the one edge case that matters. mKeyword starts out null and is only set through search. Now that search takes a non-null String, the field can still be null before the user has searched. Passing mKeyword.orEmpty() sends an empty string in that case. That fits the existing comment that a null keyword behaves like clearing the search, as long as the backend treats an empty keyword as no filter. I still need to check that in the presenter or request builder. The checks like ugcProfile != null and customerReviewSummary != null become redundant once the parameters are non-null. They still compile, so I'll leave them for now rather than mix cleanup into a fix that only restores the build. The updateView doc still talks about a null page, and its empty-page handling still applies.

Other places probably need the same changes. Any other observer subclass still using one type argument needs a Throwable, and any other caller of the incentive switches needs the call syntax. The MyReviews view interface and presenter have to agree with the new override signatures. Those belong to the same sweep and need a look in the rest of the project.

A test should check that the first page request after a fresh load passes an empty keyword, not null, and that a later search passes its keyword through. It should check that the header loads the UGC profile when isWholeUGCIncentiveEnabled() returns true and the review history otherwise. It should check that the incentive disclaimer shows only when isAandroidUGCIncentive() returns true. It should also check that the My Page path resolves LoginService from Koin and calls launchSecureActivity with the built intent, using a test module that provides a mock LoginService.